The Ore Mine page loses the player's efficiency research level. Every time the page opens, efficiency starts at 0 even though the stored record has a level, so its effect on costs and production is missing. The page should restore the saved efficiency level and apply it the way production level already is.

On setup, the page parses buildingLevel from levelRecord and productionLevel from attackRecord's getOreProdLevel(). It then calls applyProductionLevel() before initialising displayPlatCost and the other display costs from the level costs. The field comment says plainly that nothing is read for efficiencyLevel, so it stays 0. The attack record already exposes getEnergyConsumeLevel(). The fix is to parse efficiencyLevel from that getter alongside productionLevel, then call applyEfficiencyLevel() right after applyProductionLevel(). Both calls have to come before the display costs are copied so that whatever they adjust is reflected. The field comment needs updating to say all three levels come from the records.

A related problem is in the tick runnable. When research finishes, it resets selectedResearch and calls showUpgradeCost() without first restoring displayPlatCost, displayOreCost and displayEnergyCost from the level costs. The page can then keep showing a stale research cost. A test should upgrade the mine twice and check that the blinking platinum text shown before a tick, followed by the text shown after it, reads "50/", where "50" is level 2's cost.